AnchorPopupDialog still builds its spinner from WaitingDialog, while the surrounding dialogs and the new anchor group adapter use LoadingDialog for the same job. Loading a room from this popup should show the same spinner as the rest of the app, so behaviour and look stay consistent.

Right now loadRoom in AnchorPopupDialog creates a WaitingDialog for the activity and calls showWithAnimation on it. Then it calls HttpApi.getLiveRoom, and per the existing comment the dialog is dismissed on both success and failure. The other dialogs being reworked alongside this one (SignInDialog, NobleDialog2, BuyGuardDialog, AnchorDialog) now import LoadingDialog from the activity package. The new AnchorGroupAdapter also uses LoadingDialog with the same showWithAnimation and dismiss calls. This popup is the odd one out. I'll swap the import and the local declaration to LoadingDialog rather than keep a second loading class around. Nothing else in loadRoom needs to change, as long as LoadingDialog exposes showWithAnimation and dismiss the same way. The adapter's usage suggests it does.

I still need to check whether WaitingDialog is used anywhere else before deciding if it can go. A manual check should confirm that opening a room from this popup shows the spinner. It should also confirm the spinner closes on both the success and failure callbacks, so it never hangs over the activity.